Several names in the feed screens describe the wrong thing. In the home fragment, the flag behind the "press BACK twice to exit" behaviour is called isLoading, and it is cleared by a runnable named as if it resets a loading state. Local variables have vague names like mView and gridLayoutManager1. Listeners and callbacks elsewhere are named after retrying or removing articles when they do other things. Anyone reading the code is misled about what each piece does. The names should match their actual purpose, and behaviour should not change.

In HomeFragment the public field isLoading has nothing to do with loading. BackPressKeyListener reads it when the back key goes down. If it is false, the listener sets it, shows the "Please click BACK again to exit." toast and posts a runnable that clears it after 2000 ms. If it is true, the listener calls activity.finish(). The field is a back-press-once guard, so I'm renaming it backPressedOnce. The runnable that clears it gets a matching name that says it resets the back press and does nothing else. I'm keeping it as a small Runnable class that holds the fragment, because that is the pattern the listener already uses.

Inside HomeFragment, onCreateView's mView becomes rootView. The two GridLayoutManagers become featuredLayoutManager and mostViewedLayoutManager. They stay as separate instances with two columns each, because a layout manager can't be shared between RecyclerViews. The focus and key-listener wiring is unchanged.

Because the field is public, every reference has to follow the rename, and the Java compiler will catch any I miss. I'm still searching for other readers of isLoading that might really mean loading. The same cleanup covers other misleading names. WebViewFragment's back listener is currently called a retry listener. InfluencerFragment's removal callback is named for articles, and its showLoading javadoc refers to an odd method name a(View, Bundle), which should point to onViewCreated. No logic changes here. A test should confirm that a first back press shows the toast and keeps the activity open, a second press within the delay finishes it, and a press after the delay shows the toast again.